Contact search does two things wrong. When someone types a phone number or email address, the results should offer a contact built from that term, so a chat can be started with someone who is not in the address book. Instead, the results come only from searching the address book.

Networks for a contact are also labelled with a shadow-prefixed form of the bridge id. That label does not line up with the lookup networks or the bridge type names, so local and shadow bridges are misidentified, counted wrongly, or shown as duplicates. Both should just work.

Today the addressBookContacts flow debounces the query by 300 ms and then, through flatMapLatest, asks contactsRepository.searchContacts for matching address-book entries. Each entry is mapped through toUIContact with the current bridge metadata and the user's phone number. So a typed number or email only yields something if it already belongs to a saved contact. The wanted behaviour is that the search term itself becomes the candidate. There is already a model helper, inventContactsForSearchTerm, that builds contacts from a term. It takes the TelephonyManager and its networkCountryIso, probably so that numbers without a country code can be normalised. I plan to call it inside flatMapLatest, take the contact half of each returned pair, and wrap the list in flowOf. Everything downstream stays as it is: the debounce, flatMapLatest and the toUIContact call with its arguments. I still need to check that telephonyManager is reachable as a field in this holder.

The second problem is how a bridge id becomes a network name. asLookup, the per-lookup network expansion and the missing-network builder all call bridgeId.withShadowPrefix(). Judging by its name, that adds a shadow prefix. The duplicate check also counts connected accounts whose prefixed bridgeId equals lookupNetwork. If lookups report the plain network name, those comparisons fail for shadow and local bridges. The existing-network filter has the same issue: it feeds the prefixed name to BridgeType.fromString and compares the result with BridgeType.fromProtocolId on existing networks, and a prefixed name probably resolves to the wrong type or none. The fix is to normalise in the other direction with removeLocalPrefixes, which strips "local-" and then "sh-". Both sides of each comparison then end up in the same plain form. For the type lookup I will use BridgeType.fromTypeNameOrDefault on the stripped name. It probably matches by type name and falls back to a default instead of failing. I need to confirm what that default is, because an unknown name could now quietly map to it and filter out lookups it should keep.

I prefer one consistent stripping rule over adding the prefix in more places. The prefix is a local detail, while lookups, protocol ids and type names are all about the real network. Account matching still filters with it.bridgeId == bridgeId on the raw id, and that is correct: accounts belong to the concrete bridge, not to the normalised network.

Edge cases need some thought. An empty or whitespace query should not invent a contact, so I need to check what the helper returns for blank input. networkCountryIso can be empty on a device without a SIM, which affects numbers typed without a country prefix. A term that is neither a number nor an email should produce nothing. flowOf emits once, so results change only when the query changes, which is fine for invented contacts. With the plain network name, two bridges that differ only by the "local-" or "sh-" prefix now map to the same network. The "more than one" count then correctly flags the ambiguity.

Tests should check that typing a number like "+1…" or an email yields exactly one invented contact with the right identifier. They should check that a blank query yields none. For a "local-" or "sh-" bridge id, the network name should have no prefix. The multi-bridge count should exceed one when a local and a shadow bridge serve the same network. Finally, a lookup whose network already exists on the contact, matched by protocol type and identifier, must not be added again.